The IssueManager interface declares its reactive methods in terms of a type called rq2, imported from a package named "unnamed". The name is unclear and is not a real RxJava type, even though the file already imports RxJava 3's Single. Callers of the streams can't tell what contract they are getting, and it is hard to use the standard RxJava operators on them. The streaming methods should be declared as plain RxJava 3 observables so the interface reads as ordinary RxJava. Element types and method names must stay as they are.

Right now IssueManager mixes two vocabularies. requestLatestIssues and requestHistoricalIssues return DataResult directly, and the file imports io.reactivex.rxjava3.core.Single. Every streaming method returns rq2<...>, imported from unnamed.rq2. That covers downloadedIssuesStream, requestLatestIssuesStream, issuesOpeningFlow, getIssueDownloadStatusFlow, requestInterstitialAds, requestIssueMetaData, loadIssue, requestFullIssue and localLoadFullIssue. The type gives no hint of its semantics. The rest of the codebase appears to speak RxJava 3: another file already concatenates Observable streams, and a REST interface already returns Observable<AppConfigurationTO>. So rq2 is most likely meant to be an Observable.

The fix I'm choosing is to replace the import with io.reactivex.rxjava3.core.Observable and change each rq2<T> return type to Observable<T>. The type arguments stay exactly as they are, for example Observable<Map<IssueIdentifier, PrenlyIssueManager.DownloadProgress>>. I could have mapped some of these to Single, since the file already imports it and methods like loadIssue or requestIssueMetaData look one-shot. But I can't tell from here whether the implementations emit once or keep emitting. A stream such as downloadedIssuesStream clearly keeps emitting. Observable is the choice that doesn't narrow the contract, so I'm using it for all of them. The same kind of cleanup is going on in related files, such as SubjectAsFlow being replaced with a hidden subject. That suggests the unclear wrappers are all being swapped for plain RxJava equivalents.

Changing the interface means every implementation of IssueManager has to return Observable for these methods. That probably includes PrenlyIssueManager, whose DownloadProgress type is referenced here, plus any fakes or mocks used in tests. Every caller that relied on rq2-specific members or adapters also needs a look, and any other lingering imports from the unnamed package should go. Naming-wise, issuesOpeningFlow and getIssueDownloadStatusFlow keep their "Flow" names even though they become Observables. Renaming them would ripple through callers, so I'm leaving that alone.

A test should check that implementations still satisfy the interface and behave the same when subscribed through Observable. getIssueDownloadStatusFlow and downloadedIssuesStream should still emit updates over time. loadIssue, requestFullIssue and localLoadFullIssue should emit a DataResult<Issue> for a given IssueIdentifier. Subscribing with a TestObserver, asserting the emitted values and the completion or ongoing state pins that down.